The activity code that builds share and rate-us intents, checks OS versions and positions ad banners uses bare numbers in several places: large integers passed as intent flags, a raw API level, and a -1 passed to a layout rule. Nobody can tell from reading it which intent flags are set or what the -1 means, and the version checks are written two different ways. I want these replaced with the named Android constants they stand for, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Today the Facebook and Facebook Lite share paths call setFlags with 270532608, the rate-us path calls addFlags on goToMarket with 1208483840, initializeSdk gates requestPermissions on SDK_INT >= 23, and the three banner setups (applovinBanner, chartboostBanner, and the AdMob-style one that attaches an AdListener) call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The display-cutout block in onCreate also spells out android.os.Build fully, while the permission check in the same file uses just Build, so the class is already imported. None of this is wrong at runtime. It is just hard to read and easy to break on edit.

To name the flags I break the integers into bits. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the usual pair for launching another app's launcher activity, and it fits the LAUNCHER category added just before. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. The last value is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT because it is the current name and is the common companion to MULTIPLE_TASK when opening the store. The int is the same whichever name I pick. For the layout rule, RelativeLayout.TRUE is -1, and Build.VERSION_CODES.M is 23. For P I only shorten the qualified name to the imported Build.

I considered adding private constants in the class for the combined flag values. That would move the opaque numbers somewhere else and still need a comment to explain them. Spelling out the OR of framework constants at each call site says what each flag does right where the intent is built. It also keeps setFlags and addFlags as they are. The share path replaces the intent's flags, and the market path adds to whatever the Intent already has. That difference is kept deliberately.

One edge case is API level. FLAG_ACTIVITY_NEW_DOCUMENT was added in API 21, so lint may warn if minSdk is lower. But it is a compile-time int constant and gets inlined, so the bytes the app passes are identical to today's literal on every device. No version gate is needed, and adding one would change behaviour. The same inlining applies to VERSION_CODES.M and P, so the permission and cutout branches take the same paths as before. Intent and RelativeLayout are already used unqualified in this class, so no new imports should be needed. I should still confirm the file compiles.

Nothing else has to change. The loop over resolveInfo, the startsWith checks, the ActivityNotFoundException fallback and the banner listeners all stay as they are. The isTaskRoot early return before the cutout block also stays untouched.

For verification, the main thing to pin down is equality. A small unit test, or even a compile-time assertion in a test, should check that NEW_TASK | RESET_TASK_IF_NEEDED equals 270532608, that NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK equals 1208483840, and that RelativeLayout.TRUE equals -1. That way a later edit to the flag expressions cannot quietly change launch behaviour. A quick manual pass is also worthwhile: share to Facebook, tap rate-us, and confirm the banner still sits bottom-centred for each network.